The LifecycleListener callbacks on MonitoredActivity are named onCreate2, onDestroy2, onStart2 and onStop2. The "2" suffix tells a reader nothing, and the names look like broken overrides of Activity's own onCreate, onDestroy, onStart and onStop, which is confusing when reading or implementing a listener. I want these callbacks to have clear, descriptive names that say they report an activity lifecycle event. Behaviour must not change: listeners still get notified at the same points with the same activity. Every implementer and caller in the project has to be updated to match.

MonitoredActivity keeps a list of LifecycleListener objects. In its onCreate, onDestroy, onStart and onStop it loops over that list and calls the matching callback, passing itself. The interface methods are onCreate2, onDestroy2, onStart2 and onStop2, and EmptyLifecycleListener implements all four as no-ops so a subclass can override just the ones it needs. The "2" suffix is probably there only to avoid clashing with Activity's own lifecycle methods. Still, it reads like a typo. It also invites an implementer to think these are overrides of the framework methods.

I'm renaming them to onActivityCreated, onActivityDestroyed, onActivityStarted and onActivityStopped. These names say what happened and to whom, and they still avoid the Activity method names. They also match the naming of the DotActivityLifeCycleManager calls right next to them (dispatchActivityStarted and so on), which makes the two notification paths easier to read together. I'm not adding a second interface or keeping the old names as deprecated aliases. This is a small internal interface, and one clean rename across the project is simpler than carrying two sets of names. The rename covers the interface declarations, the four dispatch loops, and EmptyLifecycleListener. The call order, the dispatch to DotActivityLifeCycleManager, and the concern about changing the listener list during the for-each loop all stay as they are.

The real risk is outside this class. Any class that implements LifecycleListener, or extends EmptyLifecycleListener, has to be updated too. A class implementing the interface directly will fail to compile, and that is easy to catch. A class extending EmptyLifecycleListener is the quiet danger: a leftover onStop2 would still compile as an unrelated method and simply never be called. So I need to search the whole project for every old name. A useful test registers a listener on a MonitoredActivity, drives it through create, start, stop and destroy, and checks that each renamed callback fires once with that activity.